The user-data tests check friends through a helper-level contact list. The friend screen, however, reads contacts straight from the provider and filters them by relation. Nothing tests that path, so a wrong relation filter could slip through unnoticed. The blocked-user list has no test either. Syncing it should leave exactly the users the server returned: entries that were dropped should disappear, new ones should appear, and one account's list should never leak into another's. I want tests that cover both behaviours the way the app uses them.

Today `friendListHoldsOnlyContactsWithFriendRelation` writes two contacts through `UserContactDao.upsertUser`, built from `User` and `ContactUser`, with relations 0 and 1. It then checks that `listFriends` returns one entry, that `listAllUsers` returns two, and that `findUserById` gives back the alias. That exercises the DAO's own filtering. It does not exercise the provider query the friend list now appears to run: a cursor over the account's friendcontacts URI with an IDENTITY selection. The rest of the conversation UI also seems to be moving to cursor-backed adapters. So the test protects a path the screen probably no longer uses, and I still need to confirm whether anything else depends on those DAO calls before relying on it further.

I'll rewrite the friend test against the provider itself. I'll insert three rows through `resolver.insert` on `uri("1/friendcontacts")`, with USERID, USERNAME and an integer IDENTITY, two of them at 0 and one at 1, asserting that each insert returns a non-null URI. Then I'll query with "IDENTITY = ?" and "0", ordered by USERID. The test should pin down that exactly two rows come back, that they are "20" and "22" in that order, and that the relation-1 row is excluded. Using three rows with the excluded one in the middle makes sure the filter is actually applied and isn't just "take the first ones". Once `ContactUser` is gone from this file, its import and the `contact` helper can go too.

For blocking, I want a test of a full sync through `BlockedUserStore`. The first call is `syncBlocks` for account "1" with users 30 and 31. The second call passes 31 and 32, and afterwards the ids must be exactly 31 and 32. That is the important edge: 30 must be removed, not left behind as it would be by a merely additive upsert, and 31 must survive without being duplicated. `isBlockedUser` should report 32 as blocked. Account "2" must come back empty, which shows the rows are scoped by owner. I don't want to depend on the store's return order, so a small `sorted` helper copies the list and sorts it before comparison. That needs `ArrayList`, `Arrays` and `Collections`.

A tiny `user(id)` builder replaces the contact builder, setting the id and a derived name, since the store takes plain `User` objects. I should also check that the store's provider table is registered under the authority this test class already sets up. Otherwise the sync would fail before any assertion runs.